The chat and search screens reach the same small helpers through several different classes. Profile-image resizing is called via `ChatUtils`, `BindingAdapters` or `TeamUpUtils` depending on the file. Feed-tag formatting and spannable building, and keyword highlighting, are split the same way. The custom-team feature check and the API client type are also referenced inconsistently. I want one canonical home for each helper, and the Kotlin chat item mapper should call them idiomatically rather than through a static-style holder. Chat rendering must behave exactly as it does today, so the code stays easier to navigate and change.

Today `ChatItemMapper` builds every chat view model by calling `TeamUpUtils.resizeImageUrl(chatItem.userProfileImage, 400)`. That covers the file, retrieved, normal, vote, self-vote, deleted-vote and other branches. It formats replied-to parents with `TeamUpUtils.formatFeedTags(parentMessage.content, context)`, and it builds spannables in `buildContentText` and the message/length variant through `TeamUpUtils.spannableFeedTags(text, tags, context)`. Meanwhile the Java adapters go through `ChatUtils` and `BindingAdapters` for the same work. The result is three names for one operation and a mapper that reads like Java written in Kotlin.

I'm moving these helpers into Kotlin as a top-level `resizeImageUrl` and as `String` extensions for `formatFeedTags` and `spannableFeedTags`. In the mapper, resizing becomes a plain call. Formatting becomes `parentMessage.content.formatFeedTags(context)`, and the spannable builders hang off the already-assembled string. That string is the content plus "..." when `isTruncated(chat)` holds, or the message plus "..." when `ViewUtils.isWithinLength(message, len)` is false, which is the same text as before. On the Java side, `ChatAdapter2` and `SearchResultAdapter` switch from `ChatUtils`/`BindingAdapters` to `TeamUpUtils`. Keyword highlighting there moves to `ViewUtils.highlightKeyword`. So the Kotlin file probably has to keep exposing the JVM class name `TeamUpUtils` for Java callers, and I need to check that the file-level JVM name is set accordingly.

I could have left the mapper calling the `TeamUpUtils.` qualifier, since Java keeps using it. But inside Kotlin that form only works if the helpers sit in an object, and then Java would need `INSTANCE` or `@JvmStatic`. Top-level functions and extensions give idiomatic Kotlin call sites and a clean static surface for Java, so I prefer them. I also considered keeping `ChatUtils` as a thin delegate, but that keeps the duplication I'm trying to remove.

The edge cases are around nullability. `parentMessage.content` is reassigned in place inside an `apply` on a nullable `parentMessageItem`. If `content` can be null, the `formatFeedTags` extension has to accept a nullable receiver, or the call site needs a safe call, and I should confirm which. `buildContentText` still guards on `content != null`. The tag set still falls back to `emptySet()` when `tagFeedIds` is null, and the avatar size stays at 400 everywhere. The item-cache writes (`itemCache += it.index to it`) are untouched.

The other pieces that have to move together are these. `FeatureFlags.teamCheck.isCustomTeam` now needs to be invoked as a function in `CacheFactory`, probably because its declaration changes elsewhere, and every other reader of it needs the same update. `ChatAdapter2` reads the parent preview title from `parentMessage.content` instead of `text`. `SearchResultAdapter` takes a `TeamUpApiClient` where it took `RestApi`. `ImageDetailViewActivity`'s imports shift to `FeatureFlags`, `TeamUpUtils`, `ViewUtils`, `ConnectivityReceiver`, `TeamUpApiClient` and the RxJava scheduler and disposable types. Old `ChatUtils`/`BindingAdapters` call sites elsewhere need a search.

Tests should pin down a few things. `resizeImageUrl` with 400 should return the same URL the old helper did, including for empty input. `spannableFeedTags` should mark the same tag spans on truncated text ending in "...". `buildContentText` should return the linkified spannable for non-null content. A parent message's content should come back formatted exactly once per mapping. `CacheFactory` should return `ChatMessageViewFactory` when the team is custom and `ChatItemStubFactory` otherwise.